A game page logs its player in through the JS bridge, and the app should answer the page's callback with the player's open id and a login code from the server. Today this cannot be used or tested. The bridge classes call null-check and Kotlin runtime helpers under unclear one-letter names, and the server's open-id reply carries no fields at all. The bridge should build and run against the standard Kotlin runtime. A login for a game should answer with ret 0 and a result holding openId and code. A login with no game should answer "{}".

BaseJsInterface is the base for every bridge class. It guards its parameters with Intrinsics.b, checks expression results with Intrinsics.a, returns Unit.a from its UI-thread lambda, and extends a raw Lambda. toResultJson serializes the result map with Gson. parseParams turns the page's JSON into a HashMap, or an empty map when parsing fails. sendCallback writes "miYaCallback(" with a bare integer id, or a Gson-quoted id for anything else, and hands the script to the web view on the UI thread. The subclasses (RoomEventJsInterface, RoomSettingsJsInterface, GameLifecycleJsInterface and probably others) repeat the same calls. Those one-letter members probably do not resolve against the Kotlin runtime the project builds with. In that case nothing in the bridge can be compiled or driven from a test. The public names are checkParameterIsNotNull, checkExpressionValueIsNotNull, Unit.INSTANCE and the generic Lambda<R>.

I could add a local helper that exposes a and b and leave the call sites alone. That would shadow kotlin.jvm.internal with a copy of its behaviour. So I'll call the real runtime members everywhere instead, including the nested lambda classes such as EvaluateJsBlock and ShowToastAction, which become Lambda<Unit>. The checks behave the same: each parameter check still throws on a null argument with the parameter's name. No bridge logic changes here.

The second gap is the data. GameProto.OpenIdRsp has no fields, so even a working call has nothing to return. I'll give it an int64 openId as field 1 and a string code as field 2. Each needs a default in clear(), conditional writes in writeTo, size accounting in computeSerializedSize, and parse cases for tags 8 and 18. Zero and the empty string are skipped on the wire, as usual for this nano style. The login handler in UserJSInterface still needs a look to confirm that it reads these fields into the result map. It should answer "{}" when the game id is empty. Other bridge classes that call the old names also need sweeping.

A Robolectric test should drive UserJSInterface on a WebView that records loadUrl. login("7", "", "2") must produce exactly javascript:miYaCallback(7,"{}"), which pins both the bare integer id and the Gson quoting of the payload. login("8", "100", "2") must produce a script starting with miYaCallback(8,. Its quoted JSON, once unwrapped, should have ret 0, a result.openId equal to the logged-in uid, and a 32-character code. The callback arrives asynchronously, so the test has to wait for each script.